The settings test has its own private walk through the app's first launch, and that walk assumes the launcher always opens the region screen next. Other tests, such as a new contact-preferences test in the account tests, need the same first-launch setup. They should be able to reuse it, and it should still work when the launcher goes straight on without the region screen.

Right now SettingTest has a private firstRun. It builds FlashActivity from a launcher intent and unconditionally feeds its next started activity into RegionStartActivity. Then it idles until the region screen starts the next activity, and returns nothing. If FlashActivity ever starts something other than RegionStartActivity, for instance when a region is probably already stored, that intent is treated as a region intent anyway. I want one shared helper, used by both SettingTest and AccountTest, so I'm making firstRun a top-level function beside the existing View.tap helper in the account test package. Copying it into each test class would let the copies drift apart. The shared version returns the intent the first run ends on. It checks the component class name of Flash's next activity and returns it directly when it isn't RegionStartActivity. Only otherwise does it drive the region screen and wait for what it starts.

SettingTest then drops its private copy and the FlashActivity and RegionStartActivity imports, and imports the shared firstRun instead. I'm also dropping its assertion that the stored regionCode is "US" right after the first run. That pins the server's region choice, which this test isn't about. The settings test itself still has to show that the region, currency and language picked in settings are saved and restart the app. The new contact-preferences test in AccountTest should run on top of the same helper.